The synchronization bindings are declared with the project's own marker annotations (`ModuleMarker`, `BindingMarker`, `Fetcher`). The dependency-injection framework does not recognize these annotations. As a result, the status indicator, the resume triggers and other consumers can end up with separate `ISynchronization` instances. The goal is for the whole application to share one synchronization queue.

Today `SynchronizationModule` is marked `@ModuleMarker`, and its static `provideSynchronization` is marked `@BindingMarker` and `@Fetcher`. It builds a `QueuedSynchronization` around a new `Synchronization` from `IPlatform` and `ISynchronizationLogic`. Several classes take an `ISynchronization`: the status indicator and the four resume triggers. Nothing in these annotations guarantees that they all receive the same wrapper. If they receive different ones, queueing per wrapper no longer serializes synchronization across the app. I'm switching to the standard Dagger `@Module`/`@Provides` together with `javax.inject.Singleton`, so the component caches one instance per graph. I'm doing the same in the sibling modules: status indicator, resume, DAO, country code mapper and device registration. Keeping the unclear markers would leave scoping undefined.

The static provider can stay static, because Dagger accepts static `@Provides` methods. The resume module uses instance methods, so its factories still need a module instance. Scoping only works if the owning component is also `@Singleton`, and I still need to check that. Some class comments still describe per-call construction. A test should inject `ISynchronization` through two consumers and assert that both receive the same `QueuedSynchronization` object.